When I open a category's search screen and tap a search-history tag, the search runs across the whole shop instead of only within that category. It also keeps whatever sort and page the category list had reached. I also want the search history to stay visible above the category's goods on a later visit, until a search is actually made. Tag searches should then stay inside the category, like typed searches do, and start from the first page.

In ClassifySearchActivity the tag click handler builds its own request map with showDefault, sort, keyword and currentpage, and calls searchPresenter.productAllSearch directly. A comment already notes that this skips catalogId and reuses the current sort and page. So a tag search ignores the category, and if the user has paged the category list it asks for a later page of the keyword results. The fix is to set search and tab as now, reset currentpage to 1, and go through getData(sort), the same path the initial load uses. That makes tag and typed searches build their requests the same way. Separately, the first load calls showAndHide(), which probably hides the history panel before any search is made. Instead I'll only make myradiogroup and xrefreshviewOrder visible, so the category's goods show under the history.

The test should open the category, search for a keyword that finds nothing, and then open the screen again. On that second visit it should wait for the category's three rows and check that flowlayout_history is visible with "枣" as its first tag. Clicking the tag should then give zero rows, which proves the search stayed within the category, and the history should be hidden.